The sync manager tests pin down too little. After a refresh that returns 31 presentations, the test only checks that the DELETED query for local presentations returns null. That depends on how an empty result is reported, and it says nothing about whether each locally published presentation is still published. I want the test to prove that every one of the 31 keeps its PUBLISHED state. The re-upload test should also use a presentation title that no other fixture uses.

The refresh test adds local presentations "P-0", "P-1" and so on as PUBLISHED. It expects `refreshPresentations` to return 31 items, then asserts `assertNull(local.getAllPresentations(QULocalPresentationState.DELETED, false))`. That assertion is indirect. If the lookup ever returns an empty array instead of null, the test fails even though sync behaves correctly. It also passes if a presentation moves to some state other than DELETED, or disappears from the local store. The useful guarantee is about each item, so I will loop over indices 0 to 30 and assert that `local.getPresentation("P-" + i).getState()` equals PUBLISHED. This fails clearly if any record is missing, because of the null dereference. It also fails if any record is demoted to a different state. I keep the count assertion on the refresh result as it is.

In the re-upload test, the seeded title "Roadmap" and its revised form "Roadmap, revised" are used both to find the server entry through `onServer` and to wait for the upload to finish. Lookup is by title, so any other fixture or leftover server state with the same name could make `onServer` match the wrong object. I still need to check where else "Roadmap" appears. I will rename it to "Release plan" in every place: the seed, the chapter setup, the edited title and the wait condition, so they stay consistent. The audit check that no asset is deleted stays unchanged.